The scene-graph types (Stage, Point, Rectangle, DisplayObject, DisplayObjectContainer) live under the cryptic package `rs.lib.mp.u`. They now belong under `rs.lib.mp.pixi`, and every user such as StageTouchController has to refer to them there, or the build breaks once the old package is gone.

StageTouchController imports Stage from `rs.lib.mp.u`. In the pinch branch it builds two points with fully qualified `rs.lib.mp.u.Point` names and calls `landscape.globalToLocal` with them. The local result feeds `view.zoomAt`, and `view.panBy` uses the screen midpoint. Since the scene-graph classes are moving to `rs.lib.mp.pixi`, both the import and those inline qualified names have to follow. Qualified names don't show up in an import scan, so I also need to search for `rs.lib.mp.u.` written in code bodies. The same pattern exists elsewhere, for example `rs.lib.mp.u.Stage` locals in LandscapeStage, Tooltip and Slider.

I'm only renaming the package. I'm not adding aliases or a compatibility shim, and the zoom and pan math stays the same. Kotlin callers and the Robolectric SceneGraphTest move too. A clean compile plus the existing scene-graph test should confirm that nothing still points at the old package and that globalToLocal behaves as before.